When a teacher taps a classroom in the conference list and no app on the device can open its meeting link, the app crashes. It should stay open and show a short message saying the classroom link couldn't be opened, so teachers aren't thrown out of the app.

In the click handler of TeacherConferenceListAdapter, tapping an entry builds an ACTION_VIEW intent from the model's URL and passes it straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. This probably happens when no browser or meeting app is installed, or when the stored link is something odd that no app claims.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast with "Couldn't open the classroom link". I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check return nothing even when an app exists, so catching the exception is more reliable. The file needs the ActivityNotFoundException import. The Toast import probably exists already, since the clipboard handling likely uses it. ParentClassAdapter has the same launch code and gets the same guard. The TeacherWorkTest case should turn on Robolectric's checkActivities, tap "Reading hour", and assert that the latest toast text matches.